Download listener registration is split across several download classes, so shop screens each attach to downloads differently. The frame shop page should attach its holders to the same download manager the text and resources adapters use, so frame progress callbacks come from one place.

On every refresh, the frame holder sets `progressView`'s state and then calls `Downloader.addListener(this.frame.getDownloadPath(), this)`. It re-registers each time so that a rebound holder gets callbacks for its current frame's URL. When the state is 3 it hides the progress view. The sibling adapters are moving to `download.task.DownloadManager`. This holder would then be the one place still tied to the old `Downloader`. I am switching the call to `DownloadManager.addListener` and dropping the `download.Downloader` import, rather than keeping a thin wrapper around the old class. I still need to check how `DownloadManager` resolves in this file; it probably needs the `download.task` import.

The re-registration behaviour has to survive. I need to confirm how the consolidated `addListener` treats a holder that registers again or that has been rebound to a different URL. The `DownloadCallback` methods also change names elsewhere, so this holder's overrides probably need updating to match. A test should check two things: a recycled holder receives progress for its new frame's URL only, and state 3 still hides the progress view.